The payment code screen's click handlers still gate on the old waiting-transaction check. The view model now offers a check for open transactions, which only reports a status code. The handlers should proceed to payment options only when no open transaction exists and show the blocked dialog otherwise.

Right now the waiting-transaction click listener calls checkIfUserHasAWaitingTransaction. That returns a flag and a code, and the listener goes to payment options only when the flag is false and the code is 404. The other two listeners in this flow use the same pair. I am moving to the view model's checkForOpenTransactions and reading only the first element of its result as the code. With the flag gone, the rule becomes simply that 404 means no open transaction. Any other code still shows the blocked dialog, and that dialog is still skipped when the fragment has no context. I keep the check in one place per listener rather than adding a shared helper. The three call sites stay readable, and their comments can state the rule directly.

The navigation call is also now toPaymentOptions instead of paymentProcessToPaymentOptions, with the same boolean argument. A null activity still does nothing. I have to update ProceedClickListener and the payment-type listener the same way. A test should pin down that 404 navigates with true, and that any other code, for example 200, shows the dialog.